The activation resume fragment still extends an in-house `mvp.BaseFragment` and returns `mvp.Presenter`, while the other fragments in the app are moving to the Mosby MVP base classes. It should use the same fragment and presenter base types as the rest, so the app has one consistent MVP foundation.

Today `ActivationResumeFragment` extends `mvp.BaseFragment`, and its native `createPresenter()` is declared to return `mvp.Presenter`. Sibling fragments such as `ActivationTemporaryPINFragment`, `AuthenticationPINFragment` and `MainFragment` are being moved onto `com.hannesdorfmann.mosby3.mvp.MvpFragment` and `MvpPresenter`. Before this, they pulled base classes from several differently named packages. If this fragment stays on its own base, the activation flow mixes two presenter hierarchies. I change only the imports, the superclass and the return type of `createPresenter()`. I keep the `@Override` on it because `MvpFragment` declares that method.

The other methods, including `onCreateView`, keep their signatures, and the `binding` field and the `ActivationSubFragment` contract stay the same. The method bodies are native, so I still need to check that the native side returns an object that really is an `MvpPresenter` and that `ActivationResumeFragmentView` fits Mosby's view typing. It probably needs to extend `MvpView`. A test should create the fragment, check that `createPresenter()` returns an `MvpPresenter`, and confirm that the view inflates and the presenter attaches.